The market changes screen no longer builds against the current shared common-module code. Loading its two arrow drawables uses an outdated helper call form. Handing the quote-change data to the list adapter also no longer type-checks, because the adapter now expects the common text-item type. This screen needs to compile again and behave as before. The down and up arrows should still load once. When the first tab is selected, the list should still show the quote-change rows. Nothing else about the screen should change.

Today `MarketChangesFragment` loads `drwable1` (down arrow) and `drwable2` (up arrow) through `getDrawableRes(MyApplication.application, ...)`. `getDrawableRes` is now probably an extension on the context, so I call it as `MyApplication.application.getDrawableRes(...)`. `MarketChangesAdapter` needs the same edit for its identical pair of fields. Nothing changes at runtime: both still resolve `ic_arrow_down_fill` and `ic_arrow_up_fill` from the application context.

In both places where `mc1 == 0` and `it?.datas` is non-empty, the fragment passes `it!!.datas!!` straight to `marketChangesAdapter.setDataNew`. The compiler probably no longer accepts that list, because `setDataNew` now works with `TextItem` elements. The cleanest fix would be to declare the data type so it lines up without help. Mapping into a fresh list on every refresh is another choice, but it allocates for no gain. I'll cast with `as List<TextItem>` at the two call sites and leave the bean and the adapter's generic shape alone.

That cast is unchecked. If `RespGKQuoteChangeItem` does not actually implement `TextItem`, the failure would come later as a ClassCastException when the adapter reads an element. I still need to confirm that relationship in the bean. The `else` branches feed other views and stay as they are. A test should drive the `mc1 == 0` path with a non-empty `datas` and assert that the adapter receives and binds those rows. It should also check that an empty or null `datas` leaves the adapter untouched.